The AMAN banner adapter sizes its ad container from the view's current width and height. Before the ad is laid out those are typically zero, so the banner gets no usable size and shows up empty or collapsed. The container should instead match the requested ad size, scaled to screen density.

Before calling loadAd, the code reads the screen density from DisplayMetrics and sets LinearLayout.LayoutParams on _adLayout. The dimensions come from _adLayout.getWidth() and getHeight(). Those are the view's measured pixel size, and for a view that has not been laid out yet they are most likely zero. Multiplying zero by density still gives zero. The code comment describes the intent: a 320x50 layout at density 2.0 becomes 640x100 pixels. That means the source values are supposed to be the ad's nominal dp dimensions, not the view's current size.

The fix is to read width and height from _adLayout.getAdSize(), which carries the requested banner dimensions, and keep the Math.round density scaling as it is. One thing still needs a look: whether getAdSize() can return null at this point. It is probably assigned before this block, but that should be confirmed. A test should check that a 320x50 size at density 2.0 produces 640x100 layout params before loadAd runs.